SliderPreference reads its entries through a separate hand-maintained styleable holder and takes the first attribute by bare index. That is fragile: if the attribute order changes, it quietly reads the wrong value. Entries should come from android:entries using the app's generated resources, and behaviour should otherwise stay the same.

Right now initFromAttributes sets the dialog layout, then calls obtainStyledAttributes with Styleable.SliderPreference from com.elnolia.res. It reads getTextArray(0), swallows any exception, and recycles the array. Index 0 only means android:entries because of how that external array happens to be ordered, and nothing in this class checks that. So I want to resolve against R.styleable.SliderPreference and use the generated index constant R.styleable.SliderPreference_android_entries. Then the lookup is tied to the attribute by name, and the Styleable import can go.

I'm keeping the try/catch, the recycle call and the null-entries fallback as they are, so behaviour doesn't change. I'm also renaming the local to attributes for readability. For this to compile, a declare-styleable for SliderPreference that lists android:entries has to exist in the app's attrs resources; I still need to check that and add it if it's missing. A test should inflate the preference with android:entries and confirm getEntries returns them. It should also confirm that leaving the attribute out gives null entries.